The tuner's parameter store, the tuner singleton and the pitch-analysis result type are moving to a new, consistent set of accessor names. The tuner view surface still uses the old ones: the params getter, the int/double value readers, the setters, the receiver registration calls, and the deviation field on the analysis result. Once the rest of the project switches, this view no longer compiles. It needs to follow the renamed API with no change in behaviour: the same keys watched, the same colour choices, the same swipe writes, and the same fallbacks.

Today the view surface reaches the shared parameter store through DaTunaTuner.getInstance().getParams() in all three constructors and in setAnalysisThreads. It subscribes with registerForKey for the whole "app_state" key and with registerForSpec for single specs. It reads values through param.value.getInt() and getDouble(), writes back with param.setInt, and the swipe handler writes through params.setIntValue. The colour logic reads sv.deviation to choose between the flat and sharp colours, both live and in the fade. The tuner class, SignalInterpreter and PitchPipeSource are all moving to the new names: getDspParams, register, findParam, getKey, getIntValue and getValue. This file has to move with them or the build breaks.

This is a mechanical rename, so the rule is a one-to-one swap at each call site with nothing else touched. The old int reader becomes getIntValue, the old double reader becomes getValue, registerForSpec and registerForKey become register and registerAll, and the store-level setIntValue becomes setInt. I could wrap the old names in small local helpers to shrink the edit, but that keeps two vocabularies alive, and the other files are switching outright. A direct rename is clearer.

A few spots need a closer look rather than blind replacement. The first is the colour write-back in the 3/4/16 case. Codes 0..3 become ORANGE_COLOR and are stored back into the parameter through param.setValue(color). I need to confirm that setValue called with an int keeps the parameter an int. If it quietly stored a double, later getIntValue readers could behave differently. The second is that getValue has to return the double that getDouble returned, because the sensitivity field, LayoutParams.defaultSize and the ref_freq comparison against 440 all depend on it. The third is sv.cents. The comments say zero counts as sharp and only a negative value picks the flat colours, so cents must use the same sign convention as deviation did. If its scale differs, the sign test still holds, but I should check that nothing else in this class uses the magnitude.

The onParamChanged branches already compare with param.getKey(), so those string checks stay as they are. The registration sequence stays exactly as it is too, including the loop over app_config 0 through 18 with a byte counter and the later re-registration of indices 14, 11 and 10 on a reused KeySpec. Only the method name changes. I also need to check that register and registerAll handle a repeated registration the same way the old methods did, so that receivers are not notified twice.

Beyond this file, I still need to look for any remaining callers of getParams, the old value readers or sv.deviation elsewhere in the project. That includes the view classes that receive params via refreshParams and the native view manager, because a missed one is a compile error. SharedPreferencesIF and AppVersion probably touch the store as well and need the same check.

Tests should fix the behaviour so that nothing drifts. A negative cents value gives flatColor and flatColorDim, while zero and positive give the sharp variants. Colour codes 0..3 for app_config 3, 4 and 16 end up stored and displayed as ORANGE_COLOR. An LR swipe on the left half sets app_config 10 to 1, and on the right half sets 11 to 0, with RL giving the reverse. app_state 4 turns keep-screen-on on. app_config 1 and 14 come through as doubles, and the ref_freq handling around 440 is unchanged.